The top bar's date button and image button are supposed to open the diary's date picker and its background picker. Right now there is no common entry point for them to flip those open flags. Without one, the pickers can't be reliably shown or dismissed from the top bar.

DiaryScreen takes a DiaryViewModel and a Modifier. It imports mutableStateOf, so it probably keeps UI-only flags like the picker toggles as local state rather than in the view model. The top bar's actions, ShowSearchAction for the date button and HideSearchAction for the image button, need to write those flags. Right now nothing gives them a single place to do it. I could move the flags into DiaryViewModel, but that would pull transient dialog state into the view model. I'd rather add two small top-level setters next to DiaryScreen. They take the MutableState<Boolean> and the desired value, so the state stays where it is created. The background picker's flag is called existsAlertOpen, and it's unclear why. I'm keeping the name and documenting what the flag actually controls.

Passing false through the same setter closes the picker, so one function covers both opening and dismissing. The setters only write the value. Writing the value it already holds is harmless. Whether ShowSearchAction and HideSearchAction already reach these flags, and how they get the MutableState, still needs a look. A test can build a plain mutableStateOf(false), call each setter with true and then false, and check that the value follows both times. That needs no composition.